The device-list fragment keeps its own copy of connection bookkeeping that no longer matches what the other screens use. It writes a raw connection-state field next to calling setState, and it reads and writes old names for the selected device, the connected device, the current activity context, the password-error flag and MainActivity's connection flag. The tapped device's password is never recorded. The result is that other screens can see stale state. The fragment should read and write the same shared application state as the pairing and new-device screens, so connection status, the selected device and navigation stay consistent everywhere.

Today the fragment sets both MyApplication.connectState and setState(...) in several places: the connect-failure timeout, resetConnection and the disconnect handlers. Some paths only assign connectState = 1 and never call setState. Other screens, such as the pairing screen's checkConnectState, are moving to getState(). So a tap that only bumps the raw field leaves getState reporting the old value. I want one source of truth. Every place that assigns connectState should call setState with the same value, and the duplicate assignments next to existing setState(0) calls go away.

The rest is the same problem spread over other fields. The fragment stores the tapped device as clickedDevice, the name as currentName, and compares against connectedDevice. It also uses activityContext and MainActivity.instance for the "are we already on MainActivity" check, and MainActivity.connectionActive after closing the gatt. The shared names the other screens now use are selectedDevice, deviceName, connectDevice, currentContext, MainActivity.appContext and MainActivity.deviceConnected, which MainActivity is gaining as a public static boolean. I'll switch all of them rather than keep aliases, because aliases would just recreate the divergence I'm removing.

The password flag needs more care than a rename. The failure path logs the flag and suppresses the disconnect toast when it is set, and the comment says that suppression is for password failures. I'm reading passwordChecking there instead of passwordError, on the assumption that passwordChecking is the flag the password flow actually keeps set when a connection drops because of a bad password. That still needs a look in the password-handling code before I trust it. While I'm in the click handler, I'll also copy the list item's password into devicePassword, so whichever screen verifies the password sees the device the user just chose.

For online devices, deviceMac currently comes from bleDevice.getDevice().getAddress(). I'll take it from bleDevice.getMac() for both branches. That avoids dereferencing a BluetoothDevice that may be absent. It also matches how the comparison against connectDevice already uses getMac(). The edge case is whether getMac() for a live scan result always equals the BluetoothDevice address. The later check compares connectDevice.getDevice().getAddress() with deviceMac, so a formatting mismatch (case, separators) would make a tap on the already-connecting device look like a different one and force a reconnect. I should confirm how BleDevice fills its mac for scanned entries.

Other files change in step: the new-device and pairing screens switch to currentContext, setState/getState, appForeground, screenOff and refreshEnabled, and MainActivity switches to deviceStates. Because these are field renames, anything else still touching the old names will stop compiling. That is useful, since it points to every remaining caller, but the whole project needs a build to catch them all.

A test should check several things. Tapping an online device that differs from connectDevice leaves getState() at 1. The timeout path returns it to 0 and shows the disconnect toast only when passwordChecking is false. selectedDevice, deviceName, currentMac and devicePassword hold the tapped entry's values for both online and offline items. The back-to-main navigation fires only when currentContext is not MainActivity.appContext. Closing an existing gatt before reconnecting leaves MainActivity.deviceConnected false.